The parameters of the Terms association interface (term, container) don't match the naming used for the same association ends in the sibling association interfaces. Those use Container for the ApplicationWideContent end. Rename the parameters to match, so generated code, docs and tooling see consistent end names across the association family.

The Terms interface declares exists, add and remove with a Term named term and an ApplicationWideContent named container. It also declares getTerms(container) and getContainer(term). The sibling association interfaces are being aligned on a common scheme. Facets, CodeLists and TechnicalNamespaces use the pattern of the association name plus 1 for the element end, and Container for the content end. For Terms that gives Terms1 and Container. I'll follow the Facets and TechnicalNamespaces form rather than invent a descriptive name, because matching the rest of the family is the point. Some siblings, such as IdentificationSchemes and XmlNamespaces, use other forms, so the scheme is not uniform.

In Java, parameter names in an interface don't affect the signature, so implementations and callers still compile unchanged. Names only matter to reflection, docs or generators that read them. The javadoc comments here refer to "term" and "container" only in prose, not through @param tags, so they can stay. Implementing classes probably deserve a look for consistency, but they need no change. A reasonable check is that the project still compiles.